The player base class no longer builds against the rest of the app. It still points at a Glide target type and a playback controller type that the project no longer resolves. It also overrides a seek callback that the player listener interface probably no longer offers. Its abstract progress hook is named differently from the one the sibling player controller and the services now use. I want this class to compile again and match the shared playback-listener contract and progress callback naming, so the services and controllers built on it work together. Thumbnail loading, seek handling and progress reporting should behave as before.

Right now BasePlayer2 fails on several unresolved names. It imports e_2 from Glide's target package and uses it as the anonymous target for both thumbnail loads: the URL one and the local absolutePath one, each resized with override(100, 100). It is unclear what e_2 is, but the class that fits these callbacks is Glide's CustomTarget. The anonymous classes already implement onResourceReady and onLoadCleared with the usual signatures, so swapping the type should be enough. The analyticsHelper field is typed as controller.PlaybackController. The other player code has already moved to playback.PlaybackListener. RadioPlayerService's attachController and detachController take playback.PlaybackListener, and BasePlayerController imports it too. So this field needs the same type, or assignments from those services won't line up.

onSeekProcessed is marked @Override and calls Player.Listener.super.onSeekProcessed(). The ExoPlayer version in use probably no longer declares that default method on Player.Listener, which breaks both the annotation and the super call. I could delete the method entirely, but subclasses may still override or call it. So I'll keep it as a plain public method with an empty body. Subclasses that override it keep compiling, and nothing they rely on disappears. I still need to check whether any subclass expected the interface's default behaviour, though that was almost certainly a no-op.

The abstract onProgressUpdate(int, int, int, String) should become onProgress with the same parameters. BasePlayerController's checkPlaybackProgress already calls onProgress, and reportProgress here should follow. It keeps passing getCurrentPosition and getDuration cast to int, getBufferedPercentage, and an empty cacheInfo string, and it stays guarded by the exoPlayer null check. Every concrete subclass of BasePlayer2 has to rename its implementation. Otherwise it becomes abstract-incomplete, or keeps a stale method the base never calls. I'll look at each subclass for this.

The callers of analyticsHelper need a look. RadioPlayerService now calls onTrackChanged, updateProgress and onPlayerStopped on the listener. Any call from this class's unseen parts to the old controller methods has to move to whatever names playback.PlaybackListener declares. For verification, the project must build. A test should pin down three things: reportProgress forwards position, duration, buffer percentage and an empty string to onProgress; it does nothing when exoPlayer is null; and calling onSeekProcessed is harmless.